The review-flow completion callback casts its target to an unclear type, `c_2`. That name says nothing about what the object is and is out of step with the rest of the codebase, which is moving to named Play Services types. The callback should use the Play Core review manager type so readers can see what it expects.

`WebViewTaskCompleteListener` serves two callbacks, and its field types depend on which one is in use. In `onComplete`, `target` is cast to `c_2` and `items` to `WebViewActivity`, and both are handed to `WebViewActivity.onReviewFlowComplete` together with the task. The cast type is the problem. `c_2` is an unclear name in the Play Core review package. Sibling code is switching to readable APIs such as `LocationServices`, `GoogleSignInClient` and `LocationCallback`, so this class should refer to `ReviewManager` as well.

I'll change only the import, the cast and the comment. The runtime behaviour stays the same, and a wrong type still fails with a class cast error, as the class comment warns. `onReviewFlowComplete` probably declares `c_2` as its first parameter, so its signature and whatever creates the listener need a look and may need to change with it. A test should pin down that a completed task reaches `onReviewFlowComplete` with the manager and activity it was given.